Several ontologies either fail to load or display incorrectly. An ontology with no ontology IRI cannot be opened at all. When loading fails, the error dialog appears but the mouse stays as the wait cursor. An individual that belongs to more than one class does not get all of its classes drawn. Ontologies with general class axioms (anonymous subclasses) or restriction superclasses break the class handling, and restriction expressions appear in the relation list as if they were named relations. All of these ontologies should open and display correctly, because valid OWL files should not fail or be drawn wrongly.

When the loader gets an ontology back, it takes the name from `ont.getOntologyID().getOntologyIRI().toString()`. For an anonymous ontology the IRI is null, so opening the file fails. Wrapping the call in `String.valueOf` gives the name "null", and loading continues with the imports. The same loader restores the default cursor only on the success path. When `loadOntologyFromOntologyDocument` throws, the catch block logs the error and shows the dialog, but the wait cursor stays. I'll reset the cursor at the start of the catch block as well. The root IRI is still added to `listImported` as null for anonymous ontologies. That probably does no harm, but it still needs a look.

In the code that collects an individual's classes, the loop over `ind.getTypes(ont)` inserts each non-Thing type at position 0 of `pere` and then indexes `pere.get(i)`. The index `i` is never reset between types. After the first type's superclass walk, `i` is probably left further down the list, so the second type starts from a stale position and its chain is read wrongly. Setting `i=0` at the start of each type fixes this. Since `pere.add(0, cls)` puts the new class at the front, index 0 is the correct starting point.

The subclass walk in the same file calls `sons.get(i).asOWLClass()`, which fails on an anonymous expression. A general class axiom makes such an expression appear among `getSubClasses`. I'll skip anonymous subclasses inside the inner loop before incrementing `i`. The alternatives would be filtering the list afterwards or guarding every `asOWLClass` call, but skipping at the source keeps the list to named classes only.

The axiom parser has a condition that is clearly wrong: `!contains("UnionOf") || !contains("Values")` is false only when both substrings are present. As a result, restriction axioms reach the subject/object extraction and end up as odd relations. It should be `&&`. In addition, when the first argument of SubClassOf and similar axioms is itself an anonymous expression, only one word sits before its own "(". In that case `parts[1]` has no space and is not a name. So I'll also require `parts[1].contains(" ")` before splitting it into subject and object tokens. This is cheaper and more local than restructuring the string parsing.

Other places need matching care. The DOT builder picks an individual's direct class with `supp.get(1)` whenever the first type is Thing, so it has to cope with a type list that is empty or contains only Thing. Tests should pin down several cases. An ontology document with no IRI should open and list its class. A zoo-style ontology should show no relation whose second name contains "Values". An individual with two classes should get an instance-of edge to each of them. The class tree and shape inheritance should work with a general class axiom present and without hanging, so the test should have a timeout.